The generated message classes are inconsistent. Their parser fields and locals use one type name, and their message-info objects are built from several different class names for the same purpose. EventMessage and its siblings should all refer to one shared parser type and one shared message-info type. That keeps the codebase coherent and lets those types be maintained in one place.

EventMessage currently declares its static volatile PARSER as a Parser. It does the double-checked lazy init in dispatch case 6 with Parser locals, assigning a new LiteParser(DEFAULT_INSTANCE) when none exists yet. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array ending in EventMessage.class. Sibling classes return RawMessageInfo, ProtoMessageInfo or MessageSchemaInfo for the same role, and at least one of them builds a DefaultParser instead of a LiteParser. I'm standardising all of them on MessageParser for the parser type and MessageInfoData for the info object.

For EventMessage the work is just retyping the field, the two parser locals and the info constructor. The locking logic, the arguments and the LiteParser construction stay as they are. A narrower local type wouldn't work, because the field is assigned to the local. LiteParser probably needs to be assignable to MessageParser, and MessageInfoData needs a constructor taking the same (instance, String, Object[]) arguments. Both need checking. A test should confirm that repeated case 6 calls return the same cached parser instance and that case 2 still yields info bound to DEFAULT_INSTANCE.